Backups of SMS, call logs and contacts are only written to the SD card. Users want each backup file also uploaded to Dropbox once it is written. When the phone is offline, the app should bring the network up according to the auto-internet setting first, so off-device copies exist.

Today SMSBackupSDCardService builds the XML on its worker thread and writes it through a FileOutputStream. It then sets the response code to 1 and records the last-backup time in PreferenceSetting. There is nothing after the write that a caller could use to do more with the file. The call-log and contacts SD-card services follow the same pattern. I don't want to copy upload logic into three write paths or tie the SD-card services to Dropbox. So I add an empty protected hook, onBackupWritten(File), and call it just after fos.close(). Dropbox-aware subclasses override it. The plain SD-card services keep behaving as they do now.

The hook runs on the worker thread, so the subclass can block there. It may turn on Wi-Fi or mobile data, poll for the network, and upload without touching the UI thread. It is called only after a successful close, so a failed write never uploads a partial file. Any upload exception has to be caught inside the helper. Otherwise it would land in the service's existing catch, and code 1 and the last-backup time would not be set. The contacts service needs the same call with new File(path). A test should check that the subclass receives the exact file that was written. It should also check that with the "none" auto-internet setting nothing is uploaded while offline.